Each store screen keeps its OnlineStoreRetainFragment in a field with a different name: relatedProductRequest, presenter, requestHelper, alertHelper. The names suggest different roles, which makes the shared pattern hard to see and the code harder to follow. One consistent name across all of them is wanted.

In StoreRelatedProductFragment the field holding the attached OnlineStoreRetainFragment is called relatedProductRequest. It is assigned from OnlineStoreRetainFragment.attachTo(getFragmentManager(), this) and used to call loadItemStatus with the comma-joined related ids. The same object is named presenter in DetailFragment and ShoppingCartFragment, requestHelper in StoreItemListFragment and alertHelper in StoreItemDetailsFragment. None of these names says what the object is. "presenter" in particular suggests an MVP layer that does not exist, so readers have to check each one to learn it is the same retained fragment. I'll name it retainFragment everywhere, matching the class and the attachTo idiom.

This is a pure rename. Behaviour stays the same, including the empty-ids guard that skips the request. I need to update every use: the assignment, the loadItemStatus call here, and in the other fragments the load calls, validateOrder, removeFragment in onDetach, and comments that say "presenter". The compiler catches any use I miss. No new test is needed beyond the existing behaviour still passing.